Emoji load tracking for a view stores its running job under an unclear type name, ChannelHolder, and reads it back as CompletableSignal. That hides what the field holds. Other classes hold their cancellable work as a kotlinx coroutine Job. This field should use the same type, so the code reads clearly and stays consistent.

TargetLoadTracker declares its job field as ChannelHolder. In clearTargets and in the detach path, it reads that field into a local typed CompletableSignal, checks for null, and calls cancel(null). In practice the field is a coroutine job that gets cancelled, but the opaque type names don't say so. The same pattern shows up in ChatViewModel, RelationshipViewModel2, ReplyPreviewView and DialogActionListener, and they are all moving to kotlinx.coroutines.Job. So I'll type the field and both locals as Job and import it. The cancel(null) calls and the null checks stay exactly as they are. Typing the field as CompletableDeferred would be wrong here, because this tracker only cancels the job and never completes it. Only DialogClickHandler completes its job, so only that one needs CompletableDeferred.

Whatever assigns this.job, probably a launch call elsewhere in this class, still needs a check that it returns a Job. Any outside code that reads tracker.job also needs a look. To test this, attach and detach a view, then confirm the running load is cancelled and that clearTargets with no job does nothing.